On the add-people screen, unchecking a member does not reliably remove them from the selection, so their id and name stay selected. Typing in the search box also misbehaves: later searches only look within earlier results, and the list does not visibly refresh. Both should work correctly.

When a checkbox is unchecked, the loop over list_string compares each stored id with SourceDateList.get(position).getMemid() using ==. That compares string references, not contents, so an id with the same text but a different instance never matches. The entry then stays in list_string and list_name. I'll compare with TextUtils.equals, which also handles nulls. The matching index still gets removed from both lists, so they stay aligned.

The filter method has two problems. First, the non-empty branch iterates SourceDateList. That field probably holds the last filtered result, so each new query narrows the previous one instead of searching the full set. Iterating the full sourcedate list fixes that. Second, the method builds a new SortFourAdapter and calls updateListView, but never attaches the adapter to sortListView, so the screen keeps showing the old adapter. I'll set it on the list view.

A test should check that unchecking removes the matching id and name, and that typing, erasing and retyping a query searches the full list and updates what is shown.